The barcode scan engine builds its ML Kit scanner by reaching into the library's internal, unnamed classes and fields instead of its public entry points. That breaks whenever the library is updated, is very hard to read, and hides how scanner options are set. The listener interface that callers implement also declares nothing, so nothing in its contract says how a result or a cancellation reaches the caller. I want the engine to get its scanner through ML Kit's documented public API with default options. I also want the listener to state plainly that it receives a successful scan snapshot and a cancellation.

Right now the `BarcodeScanEngine` constructor does everything by hand. It pokes the options builder's field `a` to 0 and constructs `BarcodeScannerOptions(0, null)` directly. It then asks `MlKitContext` for an internal `zzd` component and pulls a `zzh` delegate out of it. It reads an executor from the component's `ExecutorSelector` field, gets a logger via `zzlo.a(zza.b())`, and finally calls the `BarcodeScannerImpl` constructor itself. Every one of those names is opaque, and `Preconditions.f` is equally unclear. The same wiring is already exposed through the public `BarcodeScanning.getClient(options)`, so I'll build the options with `new BarcodeScannerOptions.Builder().build()` and hand them to that. That removes the dependency on internal classes and lets `Preconditions.checkNotNull` keep the same message for the options check.

There are a couple of behaviours to watch. The old code deliberately used `Objects.requireNonNull` on the component so that a missing ML Kit component failed with a NullPointerException at construction rather than at scan time. With `getClient`, I need to check where that failure now surfaces. A default-built options object probably corresponds to the old "format 0, no executor" setup, meaning all formats and the library's own executor, but I should confirm that. Otherwise I'd be quietly narrowing or widening what gets detected.

The `ScanListener` interface is currently empty even though the engine stores a listener. I'll declare `onScanSuccess(ScanSnapshot)` and `onScanCancelled()` so the contract is explicit. Every implementer then has to provide both, so I'll look for the classes that implement it, probably the bottom-sheet dialog or its parent fragment. The camera dialog code is moving to public CameraX types in the same effort, so the two should line up. A test should check that constructing the engine yields a non-null scanner through the public client. It should also check that a fake listener receives a snapshot on success and a call on cancellation.